The discussion search view model no longer fits the shared presentation helpers it depends on. How combined live data takes its sources, how the base view model reports connectivity, and the argument names of the discussion navigation data have all changed, so this screen needs to follow them. Search filtering, the offline handling and opening a discussion should keep working as before.

This view model builds `discussions` by passing `searchQueryLiveData` and `discussionsLiveData` to `CombinedLiveData` as separate arguments. It calls `isInternetAvailable()` as a function, and it builds `DiscussionData` with `id`, `classId` and `childId`. Sibling view models are moving to a single array of sources, to reading `isInternetAvailable` as a property, and to `discussionId`, `schoolClassId` and `pupilId`. So the shared helpers have probably changed, and this file needs to match them. I will update these call sites rather than add a shim with the old signatures, so that every screen uses one calling style.

The lambda still reads `data[0]` as the query and `data[1]` as the list. The array has to keep that order, or the casts will fail. The offline branch still hides progress and fires the no-internet action. A blank pupil ID still maps to null through `takeIf`. Other callers of these helpers need a look too. A test should check that a blank query gives no results while discussions are loaded, and that a click builds `DiscussionData` with the right IDs and a null pupil ID when it is blank.